The parameter null checks in the com.calvotro.ihour click handlers and callbacks go through a project-local NullChecks helper, and its method names are inconsistent across files. These checks should use the standard Kotlin runtime null-check helper instead, so the same behavior comes from one maintained, uniformly named API.

In ClickHandler3, cases 2 and 6 call NullChecks.checkNotNullParameter on the cast target, which is EntryInfoActivity or ParentEntrySelectActivity. After that, each case finishes the activity. Other classes in the package reach the same helper under other names. Some use checkParameterNotNull, some use checkParameter, and SelectHourRunnable uses throwUninitializedPropertyAccessException. This split is the problem. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter with the same (value, name) shape, and throwUninitializedPropertyAccessException taking the property name. Pointing everything at it makes the naming consistent and lets the local helper go away once nothing uses it.

In this file I add the import and swap the two calls. The argument order and the "this$0" labels stay as they are, so each check still runs before finish(). The other listeners, runnables and callbacks get the same change. I still need to search the project for any remaining NullChecks callers before deleting it. A test should check that a null target still throws before finish() is reached.